The plan screen's meal menu handler does not build. It calls a quick-item name helper that doesn't resolve, and it reads the meal's combined foods, planner foods and recipe-like foods in a form Meal does not offer. "Save as recipe" should build and pass the meal's items to the save sheet.

In MealMenuActionHandler, the save-as-recipe branch for meals without quick items reads meal.foodsAndPlannerFoodsAndRecipesLikeFoods as a property. It puts the result into a Bundle under MEAL_ITEMS_FROM_PLANNER for SaveRecipeBottomSheet. The Meal model probably exposes this only as the function getFoodsAndPlannerFoodsAndRecipesLikeFoods(), with no matching Kotlin property, so the property access fails. I'll call the function directly and leave the bundle key and the sheet setup untouched. I won't add a property alias on Meal just for this one caller.

The other break is nameWithValidations. This file probably uses it to label quick items, for example in the warning about quick items when saving as a recipe. It now lives as a QuickItem extension in the mealItems package, so I only need to import it. Its behaviour is the trimmed name, or the custom quick item string when the name is blank. A check should confirm two things. First, the save sheet receives the meal's combined items under MEAL_ITEMS_FROM_PLANNER. Second, an unnamed quick item shows the generic label. The Meal function's return type still needs a look to make sure it stays Serializable for putSerializable.